When the cart is sent on to the next screen, the CFDI keys that go with it do not match the products in the cart. Depending on how an item was added, its key is either never recorded or is mixed into the list that belongs to the store's article listing, so the checkout receives keys out of line with the prices and products. Each cart entry should carry its own CFDI key, in the same order as the cart's prices and products, whichever way it was added. The database cursors this screen opens should also be released once read.

This screen keeps several parallel lists for the cart: `precioEnCarrito`, `productosEnCarrito` and `codigoDeBarrasCarrito` grow together whenever an item is added. The CFDI key has no cart list of its own. When the cart button starts the next activity, it sends `lstClaveCFDI` under the "cfdi" extra, next to the cart's prices and products. That list is probably the one that holds keys for the articles in the listing, not for the cart. One add path appends `claveCFDI` to `lstClaveCFDI`, which mixes cart keys into the listing's list. The other add path, around the code that appends to `codigoDeBarrasCarrito` and recomputes the subtotal, records no key at all. So the "cfdi" extra's length and order do not line up with "precios" and "productos", and the receiving screen pairs the wrong key with a product, or runs past the end of the list.

The cleanest fix follows the pattern the cart lists already use. I'll declare a dedicated `lstClaveCFDICarrito` next to the others and append `claveCFDI` to it in both add paths, right beside the matching `precioEnCarrito` and `productosEnCarrito` calls so the indexes stay in step. Then I'll send that list as "cfdi". I'm dropping the existing append to `lstClaveCFDI` in the second path rather than keeping both appends: writing cart data into the listing's list was part of the bug. Reusing `lstClaveCFDI` and clearing it before the cart is built would not work if the listing still reads it, and it probably does. The "cfdi" key name stays the same, so the receiving side needs no change. I should still check that it reads the extra as a list lined up by index with "productos".

While I'm in this file, I'll close the cursors `a`, `b`, `c` and `d` after their loops. Each close goes after the `moveToFirst` check, so a cursor that returned no rows is closed as well. The spinner handler opens a new cursor on every selection, so these would otherwise pile up over time.

A test should add items through both paths, open the cart screen, and check that the "cfdi" extra is the same size as "productos" and holds the right key at each index. It should also confirm that adding to the cart leaves the article listing's keys unchanged.